This hand-written report-status query for video v2 comments still compiles against the old Apollo API package, while the project's GraphQL runtime types now come from a different package. It keeps importing types that are no longer used there, and it still overrides a root-field method that the current Query contract does not declare. The class needs to build against the current runtime. It must keep its existing variable wire format, its operation name and its Data naming, so that callers and the other migrated query classes stay consistent.

Right now the query imports CompiledField, ObjectType, StringAdapter, JsonWriter and the rest from the com.apollographql.apollo3.api package. It also overrides rootField() by building a "data" field on a "Query" object type. serializeVariables writes communityMemberId and videoV2CommentId through the bare StringAdapter. Its sibling queries are moving to the x5 and b6 runtime packages and are dropping rootField() too, so this file probably no longer compiles. An override of a member the supertype lacks is an error, and the old imports will not resolve.

I'm switching the imports to x5 for Adapters, CustomScalarAdapters, ObjectAdapter, Operation and Query, and to b6.JsonWriter. I'm deleting the rootField() override and the CompiledField/ObjectType imports along with it. The string writes now go through Adapters.StringAdapter. Some sibling files call Adapters.a with .e and writer.N0 instead. It's unclear which spelling the runtime really exposes, and that still needs a look. I'm keeping the readable writer.name plus Adapters.StringAdapter.toJson form here, as the job-application query does. If it doesn't resolve, I'll change it to whatever the siblings compile with. I'm adding a Data typealias pointing at ReportStatusData so code that expects a nested Data type keeps working, matching what the user-report and quiz queries do.

The variable keys must still match the $ names in document(). Both IDs stay non-null and are written every time, and name() stays "GetCommunityVideoV2CommentReportStatus". A test should serialize the variables and check that the JSON contains exactly communityMemberId and videoV2CommentId as strings. It should also check that name() is unchanged and that the adapter still parses a null status and a null flag without failing.